When an approved loan has no EMI interval or interest type, opening the instant-cash screen from loan progress breaks. The screen should open normally and fall back to its default interval and interest type instead of failing or using a placeholder value.

In getData(), every extra is read with !!. If "emi_payment_data" or "emi_interest_type_id" is missing, the getString call returns null and the !! throws. The catch then skips everything after it: assignLoanDetail and loanTypeView() never run, and the lateinit fields stay unset. On the sending side, LoanProgressActivity makes things worse for the interest type. It stores a null id as the text "null", so the extra is present but holds a placeholder the screen then takes as real. I'll send the id with a null-safe toString so a missing type really is left out. On the receiving side, I'll fall back with ?: to the view model's current emiIntervalType and emiInterestTypeId, so the view model's defaults apply.

I keep !! on approval_data and APPROVED_LOAN_DATA. The screen has nothing sensible to show without those. The interval and interest type have usable defaults, so their absence shouldn't abort the setup. A test should open progress for a loan with no interest type and then check two things: the instant-cash screen renders through loanTypeView, and the view model still holds its default rather than "null".